When a fasting plan is chosen in the plan dialog, the click handler needs to send two "when subscribed" analytics events through the shared `EventLogger`: the guide's once-per-content event and a separate "92" variant. `EventLogger` offers neither today, so those calls have nowhere to go and the events are never recorded.

The shared `EventLogger` object already has thin wrappers such as the one that sends "track_new_user_skip_page" through `AnalyticsLogger.logEvent(context, ..., content, true)`, and `initialize` forwards to `prepare`. The plan click listener expects `logWhenSubscribed` and `logWhenSubscribed92` on it, and neither exists. The guide's version of the event belongs to `GuideEvents.EventLogger`, whose comment says sent keys are remembered so each is logged only once. I should forward to that rather than call `AnalyticsLogger` directly, so the once-per-content rule stays in one place. I still need to check that `GuideEvents.EventLogger.logWhenSubscribed` really exists and never calls back into the top-level `EventLogger`, or the two would recurse.

The "92" variant has no such rule. It follows the neighbouring wrappers and sends "log_when_subscribed92" with the content every time it is called. Both functions get `@JvmStatic` so Java callers can reach them the same way as the existing wrappers. A test should check two things. Calling `logWhenSubscribed` twice with the same content should produce one guide event. Each call to `logWhenSubscribed92` should send "log_when_subscribed92" with the content it was given.